The make-video screen is wired to the wrong actions throughout. Tapping the video to pause it calls a resume routine, and the play button does not start playback. The template and edit tabs open the wrong panels. After a clip finishes, the new video is not loaded. The export chain (strip audio, mix music, overlay template, trim, compose) jumps to unrelated helpers, so no finished video comes out. The share file name uses the wrong id. Each control should do what its label says, and each export step should hand off to the next.

In MakeVideoActivity, most listeners and editor callbacks call helpers whose names have nothing to do with the moment they run. The "Muban" and "Edit" tabs call prepareAudio and prepareVideo. Tapping flVideo while playing calls resumePlayback, and ivVideo calls updateSeekBar instead of starting playback. On the export side, EpEditor's onSuccess for the system-output step calls showInfo, and the audio-strip step (run with -an and -vcodec copy) calls showError. The music mix calls addClip and the overlay calls setCropInfo. After a clip succeeds, the code calls setTimeLabel and showMessage instead of loading the result. The chain cannot go from one ffmpeg step to the next.

The cause is in the call sites, not in the steps. The real step functions probably exist already under clear names: pauseVideo, playVideo, showTemplatePanel, showEditPanel, removeAudioTrack, mixBackgroundMusic, addTemplateOverlay, trimVideo, composeVideo, downloadVideoImages, addBackgroundImages, selectTemplate, downloadAvatar and setupVideo. So I plan to point each callback at the step it should hand off to, keeping the present order and threading. I prefer this to restructuring the pipeline into a chain object, because the comments already document the order and thread rules. For example, the removeAudioTrack and mixBackgroundMusic hops stay on the callback thread while the addTemplateOverlay and trimVideo hops go through runOnUiThread. A rewrite would risk changing those rules.

The screen also relies on references that no longer line up. VideoEditor and the videoEditor field are unused, so both go. AudioUtils.cutAudio becomes AudioCutter.cutAudio, and SongUtils4.parseLrc becomes LrcParser.parse. The bare setOnIndexChanged and setOnVideoChanged calls become qualified through MakeVideoCallbacks. templateAdapter now exposes onProgressClick as a property, and the progress view takes setStartAngle. The song detail should store worksId (from singer_id) and coverImg, not call setVideoPosition and setLeftTimeText. The saved file name then uses worksId. mIsseek becomes videoPaused. I still need to check the declarations of AudioCutter, LrcParser, MakeVideoCallbacks and the adapter property. I also need to confirm that SongCover's positional parameters run createTime, pkId, orderIndex, cover, longTime, since I drop the named arguments.

Some cases need care. When frameIndex is greater than textColor, the video is longer and has to be cut, so that branch calls prepareClip(screenPath, textColor, selectVideo, true) rather than clipVideo. The shorter case still cuts audio and sets selectedVideoPath. When the clip callback succeeds, it must set selectedVideoPath to outPutPath before calling setupVideo, so later steps use the clipped file. The guard against NaN progress on a zero-size download stays. So does the downCount == lyricLines.size - 1 && !isFinishing check, which now triggers addBackgroundImages. The isShare flag still passes through to composeVideo.

In the share button, pausing before startActivityForResult(…, 5) matters. With resumeSuppressed set, the video should be paused, not resumed, while ShareActivity is in front. The audio-resume branch under ivVideo, which requires audioEnabled and audioState == 2, stays as it is.

Tests should check the following. A tap on flVideo while playing pauses, and a tap on ivVideo while stopped plays. The two tabs open the template and edit panels. A successful clip updates selectedVideoPath and loads it. Strip, mix, overlay, trim and compose fire in that order. The trimmed output name contains songName, worksId and a timestamp. A finished template download marks it downloaded and selects it.